The email state updater for the input-email screen no longer matches the current InputEmailState model or the view model it works with. It still uses the old state field names, the old loading flag, and old names for the view model's notification controller and resources. As a result, the screen's state reset, loading shutdown and draft-send error notification no longer build. The updater should be brought back in line so these paths build and behave as they did before.

EmailStateUpdater branches on an index. Cases 0 and 1 copy InputEmailState, clearing the validation errors and the error message and resetting the default email. Case 1 also empties the text field. Case 2 turns loading off, and every higher index shows the "unable to send draft" top error. The state copies still name validationErrors, errorMessage, emailTextField and anyEmailValue. The model now calls these emailVariants, errorTextResId, currentInput and predefinedEmail. The empty list for emailVariants probably has to be wrapped in StableList, so I construct StableList(emptyList()). The loading flag is now isLoadingActive. Inside owner.updateState the lambda parameter probably isn't typed as InputEmailState, so I cast it before calling copy.

For notifications, the updater reaches into owner.notificationsController and owner.resources. InputEmailViewModel actually has notificationInteractor and resourceManager, and both are private. I make both internal rather than adding forwarding methods on the view model, which mirrors how dadataRepository is already exposed to collaborators. A test should check four things: case 0 clears variants and the error resource and sets the default email. Case 1 does the same and also empties the input. Case 2 sets isLoadingActive to false. Any index above 2 shows a top error built from R.string.talsara_unable_to_send_draft_error_message.